The view binding classes for our dialogs, including the share dialog binding, refer to resources through nested class names written with a dollar sign, such as R$id and R$layout, and import them that way. Java source should use the ordinary R.id and R.layout form. These bindings should reference resources the normal way so they read and build like the rest of the project.

Right now DialogShareBinding imports R$id and R$layout from the common module's R package. It uses R$layout.dialog_share in inflate and R$id.rvShare and R$id.tvCancel in bind. The dollar form is the binary name of a nested class, and it is unclear why it appears in source. It is not how Java refers to R's nested id and layout classes, so I am switching to one import of com.prilanor.android.common.common.R and writing R.layout and R.id. An alternative would be importing R.id and R.layout as nested types, but the plain R import matches standard binding code and is shorter.

Behaviour stays the same. The inflate-then-addView logic is untouched. The missingId block still assigns id before each lookup, so the error message names the first absent view. The same switch is needed in the other dialog bindings: loading hint, share wrapper, live cut duration and tutorial. Each imports from its own module's R package, and the remaining files probably follow the same pattern. A test should inflate each binding and confirm that every required view resolves. It should also confirm that a layout missing one of them reports that id.